The pattern button's click handling relies on opaque shared helpers: a generic ActionCallback type, a multi-purpose PatternClickListener selected by a magic byte tag, and a project-local ViewBindings lookup. That makes it hard to read and hard to hook into. Callers should be able to supply an ordinary Kotlin-style no-argument callback. Taps should simply invoke it, and do nothing when none is set.

Today ViewPatternButton stores its clickedCallback as an ActionCallback. In the constructor it attaches `new PatternClickListener(this, (byte) 29)` to the button. What that listener does depends on the byte tag, and it is unclear from this class. Presumably it reaches back into the view and fires the callback. Child lookups go through an in-project ViewBindings class. The sibling custom views are moving to androidx.viewbinding.ViewBindings and to named binding classes in place of tagged generic holders. I want this view consistent with them: use the androidx ViewBindings.findChildViewById and expose the callback as kotlin's Function0<Unit>. Kotlin callers can then pass a lambda directly, and Java callers can too.

I'll change the field, getClickedCallback and setClickedCallback to Function0<Unit>. Call sites that currently build ActionCallback instances will need updating; I still need to check them. The click listener becomes an inline lambda that reads clickedCallback at click time. A callback set after construction is then honoured, and a null callback is simply ignored. The listener still gets attached after the binding is assigned, as the existing comment requires. A test should check that a click invokes the callback set via setClickedCallback, that replacing it calls the new one, and that clicking with no callback doesn't throw.